The widgets library no longer offers PButtonPane. Its button-strip component now goes by a different name. RAMLCopyDataToView still builds its dialog's button area with the old class, so it fails to compile. It should use the renamed widget and look and behave exactly as before.

RAMLCopyDataToView.createButtonPanel builds a PButtonPane, assigns it to myButtonPanel, tags it with the panelType client property set to ClientProperties.PANEL_BUTTONAREA_BACKGROUND, and calls setVisibleUpperEdge(true). The widgets library has renamed PButtonPane to ButtonPanel, so both the import and the constructor call break. Other views such as CompareMOView and PDDBBrowserView need the same rename. PDDBBrowserView also picks up other renamed widgets and the search bar's clearSearchText method. The cleanest fix is to switch the import and the no-arg constructor to ButtonPanel and keep the surrounding configuration as it is. I'd rather not add a local wrapper or alias class, because that would only hide the rename.

I still need to confirm that ButtonPanel has a no-arg constructor, accepts the panelType client property, and offers setVisibleUpperEdge. I also need to check the declared type of myButtonPanel, which probably lives in this class or in JDialogViewBase. If that field is typed as PButtonPane it has to change too. A test should open the dialog and confirm the button area still shows its background and upper edge.